In the one-to-one chat, opening the emoji panel can show an empty grid, so the user has nothing to tap and no emoji can be sent. The panel should be filled with emojis whenever it opens, and a picked emoji should reach the peer as an ordinary text message. The existing media test also only covers the picked picture and the peer's location. It should also prove that an emoji from the panel and a picked video arrive at the peer intact, so these paths cannot break unnoticed.

When the emoji button is tapped, `ChatForSingleActivity` posts a delayed runnable on its handler. The runnable makes `rlEmoji` visible and hides `rlMore`. Nothing in that runnable makes sure the emoji list has been bound first. The `flagbindemoji` field and the `bingdEmoji()` method suggest that binding is meant to happen once. The panel path does not trigger it, so the panel can open with an empty grid. That matches the symptom: the panel appears with no items to tap.

The smallest fix is to bind on first open inside that runnable: if `flagbindemoji` is still 0, call `bingdEmoji()` before showing the panel. I could bind the emojis eagerly when the activity is created. But the existing flag already says binding should be lazy and happen once, and filling the panel at startup costs work for users who never open it. I still need to check that `bingdEmoji()` sets `flagbindemoji` itself. If it does not, every open would rebind the adapter, which is wasteful but not wrong. A comment at the check will say that the emojis are bound the first time the panel opens.

In the test, the emoji step has to respect how the panel opens. The runnable is posted with a delay, so after clicking `iv_emoj` I advance the main looper by 100 ms. Then I wait until the window is laid out and `rc_emoji` has children, because a RecyclerView with no layout pass has no child views to click. Clicking `item_emoji` on the first child and then `tx_sendemoji` should send one text message. The test pins it as "😀", on the assumption that this is the first entry in the emoji list. If the list's order changes, the test should fail loudly rather than silently send something else.

The video step goes through the same result-delivery path as the picture. The test writes a small `clip.mp4` next to the picture, clicks `rl_vedio`, and answers the started activity with a `LocalMedia` of type video/mp4, 8 by 6, duration 3000. The send code probably pulls a first frame and metadata through `MediaMetadataRetriever`. So I register, with `ShadowMediaMetadataRetriever`, a bitmap at 1 µs (the time the host's `getFrameAtTime()` resolves to), along with duration, width and height for that data source. Without that registration the frame would probably be null and the upload would stall or fail.

The assertions describe what the peer sees. The store should hold three objects: the picture, the video's frame and the video itself. The peer should receive exactly three messages, in order: the image, the emoji text and the video. The video body should have type VIDEO and a duration of 3, which shows that the milliseconds from the picker are converted to seconds. Fetching its file URL should return the exact bytes written to the clip. Checking `received.size() == 3` instead of "not empty" also catches a step that sends twice or not at all.

The upload callbacks hand the sending to the main looper. So after the video upload, as after the picture, the test waits about a second before logging in peer B, so the message is actually sent before the peer connects. The test needs imports for `Looper`, `Duration`, `RecyclerView`, `MediaMetadataRetriever`, the shadow and `DataSource`. The class comment should be widened to name the video and the emoji alongside the picture and the location.